When a GET request carries an object argument, the query string gets the object's toString() output. For a data class that is something like "Greeting(text=bike)", which no server can parse. Plain values such as strings, numbers and booleans should keep going as they are. Objects should go into the query as their JSON, matching how they are serialized elsewhere.

Today HttpRequest handles a GET by adding every entry in values as a query parameter using v.toString(). That is fine for scalars, but any other object leaks its Kotlin toString into the URL. The fix belongs where the query is built. CharSequence, Number and Boolean values keep toString(). Everything else goes through gson().toJson(v). This stays consistent with the JSON the client presumably uses for bodies, and I can avoid flattening objects into several parameters, which would change the parameter names the server sees. Strings have to stay raw and not JSON-quoted. Otherwise existing calls like greet(name = "bike") would suddenly send "\"bike\"".

For the test, I'm adding a greetAs method to GreetingApi that takes a Greeting as name and hits the same /greet endpoint. The test server echoes the decoded name. I'm making it swap double quotes for single ones so the JSON round-trips cleanly through the echoed response. The test then asserts that the reply reads "hello {'text':'bike'}". The existing string case and the "fail" case must keep passing unchanged.